The topic screen crashes when the user goes on to publish a post for a topic whose detail request failed to parse, because the topic detail is missing. Publishing should still open, with the topic id passed as usual and no title when none is loaded, rather than the app crashing.

In VillageTalkFindTopicActivity, two code paths build an Intent to VillageTalkActivePublishActivity. Both put selectedImages, mtype 1, the title and the topicid. Each calls topicDetailBean.getTitle() directly. An existing comment already says topicDetailBean is null when the topic request fails to parse, so either path throws a NullPointerException in that state. The nesting differs between the two, but the fault is the same in both.

I'll guard each read inline. The title becomes topicDetailBean.getTitle() when the bean exists and null when it doesn't. I'm not blocking navigation or showing an error, because the publish screen gets the topic through the id, which is always present, so the user can still post. Putting a null String extra is fine for Intent. The publish activity then reads "title" as null, and I should check how it uses that value, for example setText or string concatenation. A test should go through both paths with topicDetailBean null and confirm the publish activity starts with the correct id and a null title.